Today, granting the storage permission for an update makes the app press the update button on its own, through a button it remembers from the update dialog. The download should begin only when the user taps the update button again, so the flow is predictable.

When the permission request comes back, MainActivity's onRequestPermissionsResult shows the "go to settings" dialog on refusal. Otherwise, if grantResults is non-empty, it calls ServiceDialog.onPermissionGranted, which performs a click on the static mBtnUpdate if that is not null. That static reference is kept across the permission round trip and can probably point at a dialog that is already gone. Clicking a view from outside the user's action is fragile. The branch also fires on any non-empty result handled there, not only on the storage request. I am dropping onPermissionGranted and its call, so a grant only records the permission, and the user taps update again to start.

I am not making the remembered button safer instead, because the simpler flow removes the static hand-off entirely. I still need to check whether mBtnUpdate has other users. The test keeps its refusal path, ending on ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. It then grants storage, clicks update, and waits for "点击安装". It asserts that progress reached "100%" and that an ACTION_VIEW install intent starts.